The parameters that carry the captcha dialog's result are named inconsistently across the phone-related presenters. In RebindPhonePresenter, sendSms takes smsCode and smsRandomStr, and unbindPhoneCode takes cap. The bind, register and forgot-password flows use yet other names such as code/uuid and captchaKey/captchaCode. These values are really the captcha code and its random token, which land in the request's captcha and random fields, not an SMS code. The misleading names invite mix-ups. Every one of these methods should name the pair consistently, with the comments corrected to match, and behaviour should stay unchanged.

Right now RebindPhonePresenter.sendSms fills ReqSendBindOrChangeBindSms with type "2" and the token, then copies smsCode into captcha and smsRandomStr into random. It never sends a username. A comment has to warn that "smsCode goes out as captcha," and that warning is there only because the parameter name says something untrue. unbindPhoneCode shows loading, sends username, token, captcha and random, and takes its captcha value as cap. The names are the only problem here. Nothing in the request layout or the calls is wrong.

The plan is to rename the parameters to captcha and random so they match the request fields they fill. The alternative would be to keep the old names and add more comments, but those comments already exist, and the name keeps working against them. I'll use the same pair of names in BindPhonePresenter.sendSms, RegisterPhonePresenter.sendSms, and ForgetPasswordFragmentPresenter's private sendSms and its CaptchaDialog.Callback.confirm override. That way a reader can follow the values from the dialog all the way to the request without translating names along the way. The rebind comment loses its clause about smsCode and keeps the note that username is not sent. The BindPhonePresenter doc also needs rewording so it describes captcha and random.

Java parameter names are not part of the call signature, so the rename cannot change any caller. Argument order is the one real risk. The forgot-password code used to pass captchaKey and captchaCode positionally. I should confirm that CaptchaDialog's callback really hands over the code first and the token second, which it probably does, since that order was forwarded unchanged before. There is no behaviour to test beyond what already exists. A useful check is that sendSms still puts its second argument into captcha and its third into random, and that unbindPhoneCode's first argument still ends up in captcha.